The rewards and receipt fragments don't all use the same helper names. Null checks go through FormatUtils.nonNull here and FormatUtils.fromContext elsewhere. Lollipop gating uses Platform.isLollipopOrNewer in one fragment and Platform.isAtLeastLollipop in another. CreditFormatter has several differently named entry points. This makes the code hard to follow and breaks the build as soon as the shared utilities settle on one name each. The fragments should call the shared utilities by their single agreed names, and how the screens behave should stay the same.

In SpendBasedStatusDetailsFragment, FormatUtils.nonNull guards getActivity() in onCreate and getView() in showSpendBasedStatus, including the lookups of the current status label and blurb. The highlighted step background is gated on Platform.isLollipopOrNewer(). Sibling fragments use their own names for the same ideas. The visit-based one calls Platform.isAtLeastLollipop(), and AbstractReceiptFragment calls FormatUtils.fromContext. The shared utilities are being settled on checkNotNull and isLollipopOrLater, so each old name at each call site has to be replaced.

I'm renaming call sites rather than keeping the old names as deprecated aliases inside FormatUtils and Platform. Aliases would leave two ways to say the same thing, which is the confusion we want gone. The calls keep the same arguments and the code keeps the same control flow, so this file should behave the same as long as checkNotNull fails on null in the same way nonNull did. I still need to check that in FormatUtils. Keeping the Lollipop gate matters too. Older platforms must still get only the text color and no background swap, so isLollipopOrLater has to mean API 21 and up, the same as before.

The same sweep covers VisitBasedStatusDetailsFragment, VisitBasedLoyaltyDetailsFragment, SpendBasedLoyaltyDetailsFragment and AbstractReceiptFragment. In those files it also picks up the CreditFormatter, ClassKeyFactory and IntentFactory method renames. Other files will probably need the same edits, so I'll search for any remaining nonNull, fromContext, isLollipopOrNewer and isAtLeastLollipop callers. The compiler pins most of this down. A test should still confirm that the current step gets the highlighted background on Lollipop and later, and only the text color on older platforms.